In TextFlow, the boolean parameter of addWordChecked and insertWord is called just "flag". Sitting next to the widget's own flags field and the doc comment about the 32 flag, it reads as if it were related to that bit, and callers can't tell what true or false does. Give it a name that states what it controls. Behaviour must not change.

Both methods take (String text, boolean flag). They subtract 8 from the width when bit 32 of this.flags is set. If the remaining width is positive, they build a line with RichText.create(text, lineWidth, flag, ...), passing the boolean straight through. addWordChecked passes false as the last argument and appends the line. insertWord passes true and prepends it, then shifts the focus id when the widget is not active. The boolean is never read anywhere else in these methods. So its meaning comes entirely from the matching parameter of RichText.create, which I need to confirm still. From how lines are built and focused, it probably controls whether the produced items can be selected, and I will name it after that.

This is a rename of the parameter only, in the signatures and at the two create calls. I leave the methods and the doc comments about the 32 flag as they are, because those describe this.flags, not this argument. Java passes arguments by position, so no caller has to change. No test is needed beyond compiling and checking that line creation and focus shifting behave exactly as before.